Conduction's lightning cooldown is shared by everyone in the world today. When one player wearing Conduction gets struck, every other wearer is locked out until that cooldown ends. The dash and leap charges behave the same way. Each player should have their own conduction cooldown, and one player's strike should not affect anyone else. This matters on multiplayer servers, where one player's activity currently breaks the enchantment for all the others.

Right now ConductionEvent gates the strike on MapVariables.get(world).PlayerConductionState being 0. It sets that state to 1 after a strike and queues a reset to 0 after 160 − 20 × level ticks. That data is one SavedData object per world, stored under a single name on the overworld. So the state is global, and syncData sends it to all clients. The cause is that the lookup is keyed by world alone. I am changing the MapVariables accessor to take the entity as well, storing the data per player by appending the UUID to the data name, and remembering which player it belongs to. syncData can then send only to that ServerPlayer rather than to all clients.

I prefer this to adding a per-player map inside the existing global object because the other call sites (WindweaverDashEvent, LeapingEvent) share the same problem and all move to the same two-argument get. The call sites, the comment about cooldowns spreading to every wearer, and the queued reset lambda, which captures entity, all need updating. On the client side the single clientSide copy is still returned, which is fine because each client only receives its own player's data. The cooldown formula is unchanged, so level 8 and above still give a zero or negative delay. A test should check that a strike on one wearer does not block a second wearer, and that the first wearer's state resets after the cooldown.